IronSource reward video loading misbehaves in three ways. A request without a slot is reported under the UnityAds source "ut" instead of "is", so failures are attributed to the wrong network. The slot's valid time is read but never stored on the ad info, so loaded IronSource ads carry no expiry. When IronSource fails to load while the waterfall is still waiting, the request never falls back to the next source. IronSource requests should be reported, timed and failed over like the other networks.

In the null-slot branch of the loader, the listener gets 60001 and AdEventReporter.reportLoadFailure is called with source "ut". The code is 60006 when the initialization flag is false and 60001 otherwise. The "ut" is a copy slip from the UnityAds loader, and everywhere else in this class the source is "is". I am also renaming the public static flag from sdkInitialized to sInit. It is public, so every place that sets or reads it needs a look and has to be updated in the same change. AdSourceType now lives in the util package, so the import moves with it.

The valid-time line calls adSlot.getValid_time() and throws the result away. The fix is to assign it to adInfo.validTime, the same way the UnityAds loader and the new shared load helper do it. In the IronSource load-failure callback, the code calls loadCallback.onComplete() and then tests !loadCallback.isComplete(). That test is probably always false right after completing, so the 60007 slot failure report and the fallback path behind it never run. The shared helper's contract is that a failure falls back while the callback is still open and otherwise reaches the listener. Dropping the premature onComplete() restores that. I considered keeping onComplete() and flipping the condition, but that would close the callback before the fallback could use it.

Tests should cover three things. A null slot should report "is" with 60006 while the flag is false and 60001 once it is true. The ad info should carry the slot's valid time. A load failure with an open callback should produce the 60007 report with IronSource's error message and take the fallback path. The timed-out early return stays as it is.